The operational screen's background work is wired unevenly. Every effect body is pushed onto the main dispatcher as a whole, so its debounce, heartbeat and polling waits probably no longer follow the composition's own clock and cannot be driven the way a device or a test drives the frame. Meanwhile the resume-time device-state refresh returns from its network call on a different path from the effects. The effects should run where Compose starts them. Every network or disk call should still come back through the main thread, as it does on a device, and the live event feed should keep being collected there.

Today every effect on this screen goes through a small wrapper, `OnUi`, that starts a `LaunchedEffect` and immediately moves its whole body into `withContext(Ui)`, where `Ui` is `Dispatchers.Main.immediate`. Inside those bodies the blocking calls use `withContext(Dispatchers.IO, …)`, and they resume into the main-dispatched body. That covers silent modes, address suggestions, routing, road snapping, guest hosting, heartbeat, lite beat, state polling, the event collector and the shift load. The `ON_RESUME` observer is different. It does a plain `scope.launch` with a bare `withContext(Dispatchers.IO, …)` before `refreshEvents`, so how it returns depends on whatever dispatcher `scope` carries.

The trouble is that replacing the effect's dispatcher wholesale drags everything in the body along with it. That includes the 300 ms debounce in suggestions, `delay(BEAT_MS)`, `LITE_BEAT_MS`, `STATES_POLL_MS` and the `snapshotFlow` collection for rerouting. These now probably run against the main dispatcher's scheduling rather than the composition's. That makes the timing of these loops hard to drive and reason about, and it is not how a device arranges them. The effects should stay on the dispatcher Compose gives them. Only the hop to IO and back needs to pass through the main thread.

So I will drop `OnUi` and use plain `LaunchedEffect` everywhere, relabelling the early returns to `return@LaunchedEffect`. I will add a private suspend helper `io` that does `withContext(Ui) { withContext(Dispatchers.IO, block) }` and returns the block's value. Each IO call site becomes `io(...)`. The wrapping is deliberate. A bare `withContext(Dispatchers.IO)` would resume straight onto the effect's dispatcher. Routing through `Ui` keeps the "come back on main" step the device has, and then drops back out to the caller's context. The resume observer should use the same helper so all paths agree. I considered keeping `OnUi` and just loosening it. But the wrapper exists only to force the whole body onto main, which is exactly the part I want gone.

The event feed is the one place where the body itself should stay on main. `live.events.collect` merges into `events.value` with a local `seen` set, and it has no IO step to hang `io` on. I will wrap that collect explicitly in `withContext(Ui)` so its behaviour does not change. The `collectAsState(Ui)` calls for `guestEpoch`, channel host, colours and `connected` already name `Ui` and stay as they are. The small effects that only write state, such as `lastSpeaker`, `PttKeys.channels` and `CarLink.attach`, have no IO and simply run on the composition dispatcher.

Edge cases to watch: `runCatching { io(beat) }` in the heartbeat and lite beat still swallows failures, including cancellation, just as before. The `?: return@LaunchedEffect` after the guest fetch must still skip the channel update on null. The route loop must still skip refetching while within `REROUTE_M` of `routeFrom`, and only set `navFailed` when no route has ever arrived. State writes after `io` now happen on the composition dispatcher. I should check that nothing relies on them being on main in ways Compose snapshots do not already cover. The PTT client's state handling is being adjusted alongside this, with writes moved out of its lock. The `ptt` flows this screen collects should still behave the same, but that needs a look.

A test should drive the composition clock. Advancing past the 300 ms debounce should trigger exactly one suggestion fetch for a query of two or more trimmed characters, and clear the suggestions for shorter ones. Advancing by `BEAT_MS` and `STATES_POLL_MS` should produce one heartbeat and one state poll each. It should also check that results from IO are delivered after a pass through the main dispatcher, and that events merged from the live feed still arrive on main.